The share-to-copy-trade switch-account sheet no longer fits how the module's other dialogs are built. It still uses the old dialog base class and navigation-args delegate, and it still overrides the old view-setup hook, so it no longer lines up with the current base and screen classes. The sheet should again build, get its dependencies injected, start on the account it was opened for, and show the account list.

Right now ShareToCtSwitchAccountDialog extends ShareToCtDialog. It reads its starting account through navigationArgs using ShareToCtSwitchAccountScreen::initialCommissionAccountId, and it does its setup in configureScreenComponents. The sibling sheets, such as the pro and congrats dialogs and the profile fragment, now extend their Hilt_ generated bases and read values through screenProperties. This dialog has to follow the same pattern. So I switch its parent to Hilt_ShareToCtSwitchAccountDialog with the same binding and view-model type arguments, and I read the account through screenProperties(ShareToCtSwitchAccountScreen::accountId). I also need to check that the screen class really exposes accountId. The setup body moves into initViews, which is probably the hook the current base calls, so that still needs a look.

Inside with(binding.accountList), the dialog has its own injected fields named layoutManager and adapter, and they have the same names as the RecyclerView properties. Plain assignment there is hard to read at a glance. I use setLayoutManager and setAdapter so it is plain that the RecyclerView receives the values. The existing comments still apply: the Provider gives a fresh LayoutManager each time the view is built, and the Lazy gives back the same adapter. A test should pin down two things. First, opening the sheet with an account id preselects that account and leaves the confirm button disabled. Second, rebuilding the view attaches a new LayoutManager but keeps the same adapter.